Several places in the adapters and test screens build UI strings and references in needlessly awkward ways. Examples are a split " / " + "100" literal, a fully qualified Snackbar call, redundant String.valueOf wrappers and extra parentheses. The goal is to tidy these so the code reads cleanly while everything displayed stays exactly as it is.

In RecyclerViewAdapter's bind, a score other than 35 is rendered as "Talanți: " plus the score plus " / " plus "100". The two adjacent literals are simply one " / 100" split in two, so joining them changes nothing on screen. The locked-test branch calls com.google.android.material.snackbar.Snackbar.make with the full package name, yet the same expression already uses the simple Snackbar.LENGTH_SHORT. That means Snackbar is imported, and the qualifier adds nothing. Neither edit changes the score-35 special case or the level check, and currentLevel >= level still decides between showing the dialog and showing the snackbar.

The same cleanup runs through the sibling files. The negated == 35 becomes != 35, String.valueOf around string concatenation is dropped, and the (id) parentheses go. There is no logic to test beyond a check that the punctaj text for a score of 80 is still "Talanți: 80 / 100" and that a score of 35 still shows "Talanți: 0".